The composable functions here drive the composer through single-letter methods: V to open a group, A to ask whether skipping is allowed, O to skip, t to close the group and get the restart scope. Nobody can read these without comments, and several comments exist only to say what A() or O() mean. The wanted outcome is that every composable in this file, and the matching screens elsewhere, call the restart-group lifecycle by descriptive names. Skipping, recomposition and restart behaviour must not change, so the code becomes readable without any behavioural risk.

Each composable in this file, including ProfileMenu, UserAvatar, SettingsPages, MenuItemRow and ProfileContent, has the same shape. It calls composer.V with a fixed integer key, builds a dirty value from the changed bits, and tests that value against a mask. When the value is on the unchanged pattern and composer.A() returns true, it calls composer.O(). Otherwise it emits its content. Then, on both paths, it calls composer.t() and, if that returns a non-null l0_2, stores a restart lambda in its d field. The cause of the trouble is only naming. V, A, O and t say nothing about their roles, so the file leans on comments that restate them.

I am renaming these four calls to startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup. The names match the order the calls already run in: open the restart group, ask whether skipping is allowed, skip to the end of the group, close it and take back the scope. I keep the arguments, keys and conditions exactly as they are. The keys, such as -1005947256 for ProfileMenu and 1852388615 for MenuItemRow, stay the same because changing them would disturb slot identity. The masks and expected values stay the same as well: 3 and 2, 0x13 and 18, 0x493 and 1170, 0x2493 and 9362.

I am leaving f, h, e, g and p under their current names for now. Those are the change checks and the node-group close, which is a wider surface that touches many more call sites. Renaming only the restart-group lifecycle keeps this step mechanical and easy to review. I also considered small static helper wrappers around the old names, but that adds a layer of indirection to every composable and still leaves the composer type itself unreadable.

A few paths need care. SettingsPages assigns usedModifier on the skip path too, and that assignment must still follow skipToGroupEnd. ProfileContent computes its dirty value from a locally created modifier rather than from its parameters, and that stays as is. endRestartGroup can still return null, and the null check before writing d has to stay on every function so that nothing is stored when there is no scope. In each case the restart lambda still receives the caller's original changed value, not the widened dirty value.

Beyond this file, the composer type Q.p_2 must expose the new names. Every other caller has to switch at the same time or the build breaks, and PrivacySettingsUi, ChatScreenComponents and SettingsComponents are among them. I will search the project for any remaining calls to the old four names. Several comments still refer to A() and O(), in ProfileMenu, MenuItemRow and comments in other files, and I should reword them to the new names so the comments stay accurate.

Tests should pin behaviour, not names. When unchanged flags arrive and skipping is allowed, the body must not re-emit. When any argument slot reports changed, for example title in MenuItemRow, the body must run. A restart scope must be registered on both paths and must rerun the function with the same arguments and changed value. A null scope must leave nothing stored.